Binding a Wi-Fi + Bluetooth device (such as the type-56 monitor) through the lock screen never gives it the phone's Wi-Fi network. As soon as the Bluetooth version comes back, the app goes straight to the bind result screen, as it does for a Bluetooth-only device. The device is then named and listed but cannot get online. Such devices should first be asked for the phone's network and password, and only then be named and listed.

Today onBmVersion in BindDeviceLockActivity always builds an intent for BindDeviceResultActivity. It carries deviceType, deviceVid, devicePid, deviceMac, device_version and result BIND_SUCCESS, then calls done(), bindDeviceStatusFragment.bindSuccess() and startActivity. Nothing checks whether the device needs Wi-Fi. The existing signal for that is the device's bind name: DeviceTypeUtils.getDeviceBindName(this, deviceType) contains the R.string.device_property_wifi_ble text for Wi-Fi + BLE types. I'll branch on that rather than hard-coding type numbers, so new Wi-Fi types follow automatically. Wi-Fi devices go to InputWifiPawActivity with device_sn set to mMac. Everything else keeps the current extras. deviceType is put on both intents. done(), bindSuccess() and startActivity stay as they are.

What follows InputWifiPawActivity (config, guide, naming) should probably then reach BindDeviceOkActivity with the MAC. That needs a check through AddDeviceNextActivity, since I no longer pass vid, pid or version down that path. The AddDevice test should drive the whole flow through the host. It picks the type-56 row, lets the monitor advertise and lands on InputWifiPawActivity with "Home" shown. A short password must not move on, while "secret-123" should reach the device's wifiName. It then goes through AddDeviceNextActivity to BindDeviceOkActivity. For that, the test host needs to return activity results to the screen that asked. StartApp's near: step should also put the phone and device on "Home".